When a friend category is deleted in the relationship manager, its friends should go back to the default 我的好友 group, as they already do on the server. Today the app only drops the category from its local registry and list. The friends who were in it keep pointing at a category that no longer exists, so they can vanish from the relationship screen until the data is reloaded. Deleting a category must not appear to lose anyone.

Today RelationShipDeleteCallback.onData removes RelationShipManagerActivity.currentRelation from contactList.categories, from categoriesById and from relationAdapter. It never touches the contacts. Each Contact in app.contactList keeps the deleted id in categoryId. The server already moves those relationships to category 0, so the client disagrees with the server until contactList is refetched. The simplest fix is local. Before dropping the category, I walk contactList.findItemsByType(currentRelation.id) and set each Contact's categoryId to 0, which matches what the server stores. I could refetch the whole contact list after the delete instead, but that costs another round trip. It also leaves the screens showing stale data in the gap, when the client already knows what the result is. I must reset the contacts before removing the category. Whether findItemsByType still resolves the id after removal probably depends on categoriesById, so the order matters.

The test should drive the real flow as a user would. Log in, open the manager from RelationshipActivity, press btn_delete on the first row, and confirm the AlertDialog. Then wait until the manager's list is empty. On the server it should check that one category remains and belongs to the other owner, and that the deleted category's relationship now has cat 0. Then it reopens RelationshipActivity. The left list should show two entries, and the right list should still hold all three friends under the default group, with none lost.